ReportGzipModel stores gzip bytes as text using whatever charset the JVM defaults to. On a UTF-8 platform, byte sequences that are not valid UTF-8 get replaced, so the compressed payload is corrupted. The bytes must survive the trip to text and back unchanged, whatever the platform's locale.

Right now setGzipString(byte[]) builds the string with new String(bytes), which decodes with the platform default charset. Gzip output is arbitrary binary. Under UTF-8, any malformed sequence becomes the replacement character, so the string no longer maps back to the original bytes. The result also differs between machines with different defaults. I want a charset that maps every byte value one-to-one to a character. ISO-8859-1 does exactly that, and StandardCharsets.ISO_8859_1 needs no checked exception. Base64 would also round-trip, but it would change the stored text format and the meaning of the String overload. Keeping the one-character-per-byte mapping is the smaller change.

Anything that turns gzipString back into bytes has to use ISO-8859-1 as well, probably a getter or a consumer elsewhere, so that still needs a look. A test should pass all 256 byte values through the setter, encode the stored string with ISO-8859-1, and assert the bytes are identical.